On the code-login screen, the login button should track the verification code while the user types in the code field. Entering a code must enable it, and clearing it must disable it again. The test suite should pin this so a stuck button cannot go unnoticed.

The existing test checks that the login button stays disabled, no code is sent and the send-code button keeps its "获取验证码" label for the ten-digit number 2380013800. It does not cover the code field itself while it holds focus. I suspect the enabled state is recomputed only on some events, such as phone edits or focus changes. That would leave the button stale while the user types a code. I still need to look at how the screen's text watchers or bindings decide `login.isEnabled()`, and fix that if the new check fails.

The check should act like a real user. It types a valid phone, 13800138001, and requests focus on `etVerifyCode` so no focus change can trigger the update. It sets "123456" and expects the button enabled after `idle()`. It then clears the field and expects it disabled again. Testing both directions means a one-way update cannot pass.